Image buttons on forms are in the wrong state as soon as the form opens. A button that has a pressed image, such as the "生成事件编号" button, shows that pressed image while nobody is touching it. It only falls back to its normal image after the first touch. On screen it looks stuck down, which misleads users about what they can tap. The pressed image should appear only while the button is held down. The normal image should show at all other times, including right after loading.

In FormButton, the code that loads the pressed image from the config file does two things. It reads the file with Drawable.createFromStream into `pressed`, then calls setBackgroundDrawable(pressed) at once. The comment even says the pressed image becomes the current background until the next touch. So whenever the pressed image loads after the normal one, the button starts out looking pressed. Touch handling probably swaps `normal` and `pressed` back and forth, and that is why the first touch repairs it. The cause is simply the unconditional assignment at load time.

I could drop the setBackgroundDrawable call from the loader entirely, but then a button that really is pressed while the image loads would not show its pressed look. The better fix is to set the background for whatever state the button is in now: pressed if isPressed(), otherwise `normal`. Loading stays free of side effects on the visible state, and the touch logic stays as it is. One edge case still needs a look: if `normal` has not been set yet when this runs, the background could become null. I should check the order in which the two images load. If loading fails, the catch block still just prints the stack trace, so the background stays as it was.

For the test, I open the form and find the button by its text "生成事件编号". I record its background at rest. I send ACTION_DOWN and assert the background is a different object. Then I send ACTION_UP and assert it is the same object as before. That pins down both the idle state after load and the return to normal after release.